The About screen's sections can include a category that has no title. Today that category cannot be given a header, because addHeader in SettingsFragment only takes a non-null title. Such a category should get a header row with no text, so About builds its rows and shows the version and device id.

SettingsFragment.addHeader takes a non-null String and builds a SettingsHeaderAdapterDelegate.HeaderRow. The second flag is items.isEmpty(), so only the first header on an empty list gets true. The row is then added to items and registered in groups as HeaderRowType. About's sections are handed out through SettingsSectionsConsumer, and a category there can come without a title. The non-null parameter has no place for that. I don't want to invent an empty string or drop the header, because either would change what the row means or shift the first-header flag for later rows. So I widen headerTitle to String? and leave the rest of the method alone. This probably needs HeaderRow to accept a nullable title, and its adapter delegate to bind a null title as no text. Both still need a look.

A test should open About after the licence step has run with no licence. It should check that the version row's subtitle equals the app's version name. It should check that the device id row is non-empty and matches the lifecycle title. After ten taps on the version row, a "More info" row should appear.